The PDF viewer has a print button, but no test covers it. Under Robolectric nothing can be printed, because its print manager has no print service and produces no output. We want a test showing that pressing print on an open PDF sends the file to the printer byte for byte, unchanged, so that a regression in printing (job 23) gets caught.

The viewer tests cover opening a shared file and showing PDFs and text documents, but nothing covers the print_file button in PdfViewFileActivity. Robolectric's PrintManager does nothing, so a click passes silently whether or not the adapter writes anything. I am adding a shadow of PrintManager that behaves like the device. It runs the adapter through onStart, onLayout, onWrite for all pages and onFinish, and writes the output to target/print under the job name. That makes print output something a test can read. The alternative is to mock PrintManager and only check that print was called. That proves nothing about what reaches the printer. The shadow has to be registered in robolectric.properties, and that is the other change needed.

The test builds a two-page PDF, opens it, and deletes any leftover output first so a stale file can't pass. It clicks print, settles, and compares the printed bytes with the source bytes. The expected file name is the app name followed by " Document.pdf". That is probably the job name the activity passes, and I still need to check it. The point to pin down is "as it is": the printed file must be identical to the source, not re-rendered.